The tutorial carousel has nothing that supplies its pages, so it cannot show the intro screens. Each position should show that page's picture and text, taken from the app's tutorial resources.

The billing screen state also keeps the billing client and the ad dialog holder in one shared slot. Product queries and the ad callbacks (display failed, hidden, load failed) each read that slot as their own type, so one use can break the other. Each should have its own home so both can coexist. When no ad holder is present, the ad events should still be ignored quietly.

InstallCallbacks is one callback object that serves many listener interfaces. It keeps a single untyped `target` and casts it to whatever each callback expects. The product query path casts `target` to BillingActivityState and then casts `state.delegate` to BillingConnection. Its own comment states the assumption that the delegate must be a BillingConnection there. The three MaxAdListener callbacks cast the same `state.delegate` to AdHolder, null-check it, and start the rocket animation through its TaskRunner. One field therefore has two incompatible readings. Depending on which was stored last, one of those casts probably fails with a ClassCastException.

I want BillingActivityState, which now lives in the `billing` package, to carry the two roles in separate fields. `billingClient` holds the client that is queried for products, and `listener` holds the AdHolder for the ad dialog. The client type also becomes `billing.logging.BillingClient` instead of BillingConnection. I still need to check that its `queryProducts` takes the same callback and handler arguments. I also need to check every other place that wrote or read `delegate`, so that each one uses the matching new field. The ad callbacks keep their null check on `listener`. With no listener, the event is dropped exactly as before. Both product queries keep reporting to one MultiCallbackHandler of kind 6 built from the same state.

The carousel needs a ViewListener that returns a page for a position. The project's habit is to add another interface to this shared callback class instead of writing a small dedicated class. I follow that pattern, so `setViewForPosition` treats `target` as an Activity. That only works if the code that installs this object as the carousel's listener sets `target` to the hosting activity. If it gets the billing state or anything else, the cast fails. That wiring needs a look.

For each page I inflate `item_tutorial_page` from the activity's layout inflater. I set the image from the `tutorial_pictures` typed array and the text from the `tutorial_texts` string array, both indexed by position. I recycle the TypedArray right after reading the resource id. An entry that is not a resource falls back to 0, but a position past the array's end still throws. The string array likewise throws if the position is past its end. So the two arrays must be the same length, and the carousel's page count must match them. I inflate with a null parent because the carousel attaches the view itself, so layout params from the root are probably not needed. I will check how the page looks.

Besides this class, the layout, the view ids `imageView_tutorial` and `textView_tutorial`, and both arrays must exist in resources. The carousel library has to be a dependency. The imports for the renamed state class and the billing client type must line up across the other callers. MultiCallbackHandler already imports `billing.BillingActivityState`, and AdHolder reads `loadedAd` and `activity` from it. Whatever state fields those rely on must survive the restructuring.

A test should check several things. Every tutorial position from first to last yields a page whose image and text match the resource arrays at that index. A display failure, a hide, and a load failure with a null `listener` all do nothing. With a listener set, each of them starts the rocket animation. Both product queries go to the object in `billingClient`, and they still work when an ad holder is also present, which is the case that used to fail.